The notice board EJB home lookup utilities narrow remote homes with a hand-written lazy class cache and a string-based class loader helper. This is verbose, fragile under package renames, and inconsistent with plain Java. They should narrow directly against the home interface's class literal.

Today NBUserUtil narrows the JNDI result in both lookup methods against the static field nbUserHomeClass. When that field is null, the code fills it by calling classForName with the fully qualified interface name as a string, and classForName turns a ClassNotFoundException into NoClassDefFoundError. The field is set lazily without synchronisation, and the hard-coded string would silently go stale if the interface moved. NBUserHome is already imported and referenced through COMP_NAME and JNDI_NAME, so the class literal NBUserHome.class does the same job. The compiler checks it, and it needs no cache.

I am dropping the field and the helper entirely rather than keeping the helper for other uses. Within NBUserUtil it is private, so once both narrow calls change nothing can still use it. The same pattern needs the same treatment in NBServiceUtil, NBEntryUtil and NBSectionUtil, including the comments that describe the caching. A test should check that both lookups still return a narrowed NBUserHome.